IapManager talks to the Play Billing library through short, unclear names (single letters and suffixed classes such as `k_2`, `h_2`, `a()`, `b()`). These are not the library's published API, so the class is close to unreadable. It does not line up with the rest of the library code or with the billing dependency the project builds against.

I want IapManager to use the billing library's real, documented types and methods. The purchase, acknowledge, query and connection flows should keep behaving as intended. The library module should build and be testable, for example with Robolectric, alongside the matching cleanups in PurchaseInfo and the Room database class.

Today IapManager holds a billing client typed as `com.android.billingclient.api.d_2` and a listener typed `k_2`. Every interaction goes through calls like `billingClient.b()`, `billingClient.g(...)`, `billingResult.a()` and `purchase.g()`. I can tell what each one is for only from the surrounding logic. For example, the call whose result is compared to 0 is plainly the response code, and the one wrapped around `cacheSkuDetails` on setup is plainly the connection start. Nothing ties these names to the published BillingClient surface, and the imports `j_2`, `k_2`, `l`, `m`, `n` are not types the library exposes under those names.

The sharper problem is that the single letters do not mean the same thing in different files. In PurchaseInfo, `purchase.e()` is the token, `i()` the signature, `l()` auto-renewing and `m()` acknowledged. In IapManager's purchase-updated callback, `purchase.i()` is passed as the token to acknowledge, and `purchase.l()` decides whether acknowledging is needed. Likewise the product list is `f()` here but `k()` there. I cannot trust any of these calls as written. Moving to named methods settles this: the callback checks `isAcknowledged()` and acknowledges with `getPurchaseToken()`, and both files use `getSkus()`.

So I am rewriting each call against the real API rather than adding a thin adapter layer. An adapter would just move the opaque names somewhere else and keep the inconsistency alive. The mapping is direct. The client becomes `BillingClient`, built with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`, and connected with `startConnection` and a `BillingClientStateListener`. Readiness checks become `isReady()`. Acknowledging uses `AcknowledgePurchaseParams` with `acknowledgePurchase`. SKU lookups use `SkuDetailsParams` with `querySkuDetailsAsync`. The purchase flow uses `BillingFlowParams` with `launchBillingFlow(...).getResponseCode()`. Each anonymous listener overrides its real callback name, such as `onPurchasesUpdated`, `onBillingSetupFinished` and `onSkuDetailsResponse`. Response-code and purchase-state comparisons keep their existing numeric literals, so the control flow stays as it is.

There are two spots where this is more than a rename. In `consumePurchase`, the old code built a params object through `l.a()` and passed it to `billingClient.e(...)`. I am switching to the `queryPurchasesAsync(skuType, PurchasesResponseListener)` overload, which takes the type string directly. The raw `List` in `onQueryPurchasesResponse` stays raw, with the existing cast to `Purchase`. In `cacheSkuDetails`, the code currently calls `skuInfo.init()` after constructing a `SkuInfo`. I am dropping that call. That is only correct if the `SkuInfo(SkuDetails)` constructor fills every field itself, so I still need to check that constructor before relying on it.

Other files move with this. PurchaseInfo's constructor switches to `getPackageName`, `getPurchaseToken`, `getSignature`, `isAutoRenewing`, `isAcknowledged` and `getAccountIdentifiers()`. The Room `BillingDatabase_Impl` moves to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Any other callers of the old short names probably need the same treatment, so I want a project-wide search for leftover `com.android.billingclient.api` single-letter references.

For tests, I cannot drive a live billing connection, so the useful coverage is the storage side that these callbacks feed. The tests should show that a purchase row in the purchased state makes `PremiumUtils.hasActiveSubscription` true, and that a pending row does not. They should also show that a row read back via `findByToken` keeps every field the constructor sets. Because IapManager and BillingManager are per-process singletons and Robolectric reuses the class loader, each test needs to reset those instances. It also has to delete the "subs" rows and clear the cache afterward, so state does not leak between cases.